The gallery screen has a few reliability problems. When looking up an image's MediaStore URI, the query cursor is never closed, whether or not the image is found. When setting a photo as wallpaper, the asset stream stays open afterwards. Also, the check for an empty photo filename compares strings by reference, so an empty entry can slip through and build a bogus path. These should be fixed so resources are released and empty entries are skipped reliably.

The URI lookup queries MediaStore into `cur`. If a row is found, it reads `_ID` into `targetId` and builds the content URI. Otherwise it falls through to the branch that creates an entry when `imageFile` exists. Neither path closes the cursor, so every call leaks one. In the found branch I can close it as soon as `targetId` is read, because nothing after that touches it. In the else branch the cursor may be null, since that branch probably also covers a null result, so the close needs a null guard. A try/finally around the whole block would be tidier, but placing explicit closes in the two branches keeps the existing shape. I'll check that nothing further down still reads `cur`.

The photo path check uses `photo != ""`. That compares references, so an empty string from the resource array isn't reliably caught. `equals("")` fixes it, and `photo` comes from `getStringArray`, so it shouldn't be null. Both wallpaper paths open an asset stream, hand it to `setStream`, and never close it. Closing it right after `setStream` handles the normal case. If `setStream` throws, the stream still leaks, and try-with-resources or a finally block would cover that, so it's worth weighing. A test should check that an empty array entry leaves `photoPath` unset, and that repeated URI lookups don't pile up open cursors.